The TwoLineTipBinding view binding gets its layout and view ids from an `app.main.AppResources` holder with nested `LayoutRes` and `IdRes` classes. That holder does not match the app's generated resource class, and other bindings and dialogs refer to it under several different package names. The binding should resolve `two_line_tip` and its text views through the app's real generated resource class so it compiles and finds the correct views.

Right now the binding inflates `LayoutRes.two_line_tip` with attachToRoot false, adds the root to the parent only when attachToParent is set, and then, in bind, looks up tv_above, tv_below, tv_describe and tv_title one after another. The first one that is missing breaks out of the `missingId` block with its id, which is used for the error message. Every id comes from `app.main.AppResources.IdRes`. That holder is not the R class the build generates for `cn.norvofen.caption`. Sibling classes reference `resources.AppResources`, `res.AppResources` and `app.AppResources`, so these references are inconsistent and probably do not resolve. I could add a shim holder that forwards to R, but that keeps a parallel table that has to be maintained. Pointing straight at `cn.norvofen.caption.R` is simpler and matches what the other dialogs and bindings are moving to.

The change swaps the two imports for `cn.norvofen.caption.R` and uses `R.layout.two_line_tip` and `R.id.*`. The inflation logic, the order of the lookups and the error path all stay as they are. The androidx viewbinding imports are already correct here. The layout XML still needs a check that it defines all four ids and a LinearLayout root. A test should inflate the binding and assert that each field is non-null. A second test should bind a root that lacks tv_above and check that the exception names that id.